On an extension till of the table-order edition, a cashier who is allowed to join tables can open table A1's ordering screen, use the join-tables button to add A2, then order dishes. Today the host does not treat that order as one for joined tables, so A1 and A2 do not end up grouped. The table map should then show both tables as joined, each with the order's amount. Joining from the ordering screen should give the same result as joining from the table map, because the host and every till need to agree on which tables share a bill.

On an extension, the ordering screen keeps the tables picked through the join dialog in `combinedTables`. When the cashier checks out, `TakeOrderHelper` sets `isRequesting`, shows the loading spinner, and then does one of two things. If the host connection is up and no status is locked yet, it locks the order through `GroupStateFactory().lockOrder`. Otherwise it submits right away. Nothing on that path uses the extra tables, so the host gets a plain order (2015) for A1. A2 stays free, and the map shows no group.

The table screen already links tables at the host with action 2100: it sends a `LianTaiOrderRequest` whose `models` carry one `tableStatus` per table, and the host answers with the grouped statuses. I plan to use that same action here rather than invent a new order format for joined tables or group the tables locally on the extension. The host owns the grouping, and the other tills learn about it from the host's change. So before placing the order, when `combinedTables.size > 1`, I send 2100 first and let its answer drive the order.

That needs a guard against re-entry. I stash the products in `pendingProducts` and send the link. The link only goes out when `pendingProducts` is still null, so the second pass, after the host answers, goes through the normal lock-and-submit path. The screen's own table leads: it goes first in the request and carries the status already being ordered against. Every other joined table is filtered so the lead is never listed twice. If one of them has no status, I book a fresh `TableStatus` for it with a new uid, `BookedUp` and `Normal` source, and keep that status on the table. When the answer is code 0 with an action item, I hand its `actionData` to `PendingOrderNotifyHandler.storeHostChange` so the local statuses match the host's groups. The answer also has to resume the order, and that continuation still needs a look so it picks up the lead's grouped status. I attach the tables as `SellingData.restaurantTables` on the callback data so the later path has them.

Edge cases to keep in mind. Joining may depend on cashier permission, so the test signs in a cashier holding the join auth. A table in the list may already carry a status from the map. A failed link must not leave the screen stuck loading, and that still needs checking in the callback handling.

In the test file, `signIn` currently always uses `new SdkCashier(11L)`. I will overload it to accept a cashier, with the old form delegating to the new one.

The test uses hall 78. It opens the map from MainActivity, taps table 781, presses the join button on the ordering screen, and picks A2 in the combined-table picker. It feeds the picker's result back, adds two of an item priced 6, checks out, and waits for the screen to finish. It then pins down three things. Among the received actions there is a 2100 whose models list 781 first and 782 second. A 2015 that follows it carries a `tableStatus` whose uid and `groupUid` both equal the lead model's status uid. On a freshly built map, both tables have show state 3 and an amount of 12. `leaveHall` cleans up afterwards.